The generated binding classes read DataBindingUtil's mapper through a field whose name differs between files: some use sMapper and others use mapper. This inconsistency makes the bindings awkward to maintain and keeps them from lining up with one agreed field name. All binding classes should read the mapper under a single field name.

In FeedDeepWidgetNoticeBinding, the static bind(View) method and both inflate overloads first read DataBindingUtil.sMapper into an unused local. They then delegate to the overloads that take a null component. The comment says the read only forces DataBindingUtil to load, and the value is never used. Other bindings, such as FeedNoticeTopViewBinding and ItemMixVideoBinding, read DataBindingUtil.mapper for the same purpose. So two names exist for one static field, and they cannot both match a single declaration in DataBindingUtil. The field is being settled as binderMapper, so every reference has to follow.

I am only renaming the reference. I keep the dummy read rather than dropping it, because the class-loading side effect is its whole purpose and removing it could change initialisation order. The declaration in DataBindingUtil, and any other binding classes still reading sMapper or mapper, probably need the same update. A search for both old names should find them. Success mostly means that the project compiles and that bind and inflate still return bindings.